The share settings screen has fallen out of step with the shared base classes and helpers it builds on. The activity base class, the prompt dialog builder and the HTTP request builder now expose different entry points. This screen still uses the old ones, so it no longer builds alongside the sibling screens that have been moved over. It should use the current API and behave exactly as before. That means the same layout, the keyboard hidden on entry, the same prompt dialogs, and link template, cancel and server-time requests going to the same services.

Right now the activity overrides `initData()` to read the intent and set up state, and `getContentView()` to force the soft keyboard hidden and inflate `activity_share_set`. The prompt dialogs in the link-checking paths and the 403094/403107 error paths are built with `NormalDialog.DialogBuilder(activityContext, 0, null)`. The three network calls each start with `HttpHelper.defaultBuilder().baseUrl(...).toBuilder().postObject(...)`. Those calls are the external link template fetch and the server time fetch against `SharedPreference.getEacp()`, and `cancelLink` against `SharedPreference.getEfast()`. None of these names line up with what the shared base and helper classes offer now.

This is not a behaviour bug. The shared layer has settled on one vocabulary. Activities override `createContentView()` and `initView()`. The dialog builder is `NormalDialog.Builder`. A request is configured with `port(...)` and finished with `build()` before `postObject`. The inner link activity and the audio player are moving to exactly these forms, and they used to reach the same requests through assorted chains such as `jsonToMap(...).toBuilder()` and `setBaseUrl(...).build().request(...)`. Making this screen match keeps every caller on one form and lets the old entry points go.

I want a pure rename of the call sites, not an adapter or shim in the base class that maps the old method names to the new ones. A shim would keep two ways to do the same thing alive, and it would hide the next screen that has not been moved. I keep every method body as it is. The intent parsing moves under `initView()` as it stands. `createContentView()` still sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` before inflating. The dialog builder keeps the same constructor arguments and the same `setTitle`/`setMessage`/`setSingleButton` chain. Each request keeps its bean, its `SharedPreference` value and its `ResultCallback` type.

The part I'm least sure of is lifecycle order. The old code relied on the base class inflating the content view before `initData()` ran, because the view setup happens in `getContentView()`. I need to check that the base class still calls `createContentView()` before `initView()`. If it doesn't, the intent handling would run against views that don't exist yet. The HTTP chain needs the same care. `port(...)` takes the same `getEacp()`/`getEfast()` string that `baseUrl(...)` took. I should confirm in `HttpHelper` that it resolves to the same service address and not something narrower. Otherwise the template fetch that runs right before saving, whose limits feed `createLink`'s error messages, could quietly go to the wrong endpoint.

The other screens in the change need the matching edits. The inner link activity and the audio player take the same activity, dialog and HTTP renames. The audio player also gets an import cleanup and a renamed transport provider lookup. The collect fragment follows renamed fragment hooks (`createView`, `onLazyLoad`, `initViews`) and a moved `StatusListener` package. I'll search the project for any remaining overrides of `initData`/`getContentView` on `BaseActivity` subclasses, and for remaining uses of `DialogBuilder`, so that nothing is still compiling against names that are going away.

For verification, the module has to build first. Beyond that, a test or manual check should confirm a few things. Opening the screen inflates the layout with the keyboard hidden, and the version from the intent is still read when an intent is present. The pending-review and 403094/403107 cases each show a prompt dialog with the right message and a single confirm button that dismisses it. Saving refetches the link template from the eacp service before creating the link. `cancelLink` posts a `LinkCloseBean` for the current `docid` to efast. `fetchServerTime` still sends its result to the callback or to `onError`.